The header/footer RecyclerView adapter base class does not build against the RecyclerView support library we compile with. Its insert/remove notifications, attach callbacks, span-count lookup and adapter-position reads use short, unclear method names that are not RecyclerView's real API. Subclasses such as the "coming soon" film list also declare an item type on it, which the class does not accept. The adapter should use RecyclerView's real callbacks and notifications and take an item type parameter, so the film list screens compile again and headers, footers and grid spans behave correctly. Existing position behaviour must stay the same.

The adapter keeps an optional header view at adapter position 0, then the content items, then an optional footer at items.size(), or items.size() + 1 when a header exists. Setting the header, setting or clearing the footer, and appending a page of items each send a change notification. The class also overrides an attach-to-RecyclerView hook to install a span lookup for GridLayoutManager, and a view-attached hook to mark the header and footer as full span under StaggeredGridLayoutManager. Every one of these goes through single-letter names: c(int) for an insert, d(int) for a removal, a(RecyclerView) and c(ViewHolder) for the attach hooks, b() for the span count and holder.d() for the adapter position. None of these is a public method of RecyclerView.Adapter, GridLayoutManager or ViewHolder. The @Override annotations cannot match anything, and c(0) does not line up with any insert notification the library offers.

The fix is to call what these lines clearly mean: notifyItemInserted and notifyItemRemoved, onAttachedToRecyclerView and onViewAttachedToWindow with matching super calls, getSpanCount, and getAdapterPosition. I could add small private wrappers that keep the short names, but that would only hide the library API behind names nobody can read. It would also leave the overrides unable to hook into the framework. Renaming to the real methods is the only way for the layout managers to actually call the span and full-span logic.

The class also needs a type parameter. WillPlaySectionAdapter already extends HeaderFooterAdapter<WillPlayBean.FilmInfoBean>, and a raw, non-generic base rejects that. I am adding only the parameter for now. Whether the internal items list and its add method should be typed with it still needs a look, and I will keep that separate so position logic is not disturbed.

The arithmetic has to stay exactly as it is. The header goes in at 0, and only the first call has any effect. The footer goes in at items.size() + 1 with a header and at items.size() without one. Removal uses the same two positions. A page append notifies a single insert at this.items.size() - items.size() + 1 with a header, or without the + 1 otherwise. That is only the first new slot, even when several items arrive, and I am not changing that here. In the grid lookup, view types 2 and 3 get the full span count and everything else gets 1. It replaces any lookup already set. In the staggered path, onViewAttachedToWindow casts to ContentHolder, and applyFullSpan returns early if the layout params are not staggered ones. Since getAdapterPosition can be NO_POSITION while layout is pending, the comparisons there simply fail, as before.

Other code moves with this. WillPlaySectionAdapter now implements the HeaderAdapter interface with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. WillPlayFragment moves to registerAdapterDataObserver, addItemDecoration, scrollToPosition, notifyDataSetChanged and getActivity. There it also uses hidePullUp instead of onLoadMoreComplete, so I need to check that this base class (or LazyFragment) really offers the names those callers rely on. Any other subclass that overrode the short-named hooks probably needs the same renames.

A test should check each case with a header and without one. Setting the header fires an insert at 0 exactly once. Setting the footer fires an insert at the footer slot, and clearing it fires a removal at the same slot. A page append fires an insert at the computed first new position. With a GridLayoutManager of span count 3, header and footer positions report 3 and content reports 1. Under StaggeredGridLayoutManager, the header and footer holders end up with full span and content holders do not.